The voucher redemption request, like the other network requests, parses server replies through an unclear `x4.f_2().i` helper instead of a readable JSON call. Parsing should go through the standard Gson API, and the success callback should promise a non-null upgrade payload.

RedeemVoucherRequest fetches `dataString` and turns it into an `APIResponse.VoucherRedeemResponse` through `f_2().i`. What that helper does beyond JSON decoding is unclear, and the name tells a reader nothing. Switching to `Gson().fromJson` with the same class keeps the same call shape: a string and a target class in, and any parse error still lands in the existing catch, which calls failure. I prefer calling Gson directly over wrapping it in a new helper, because every request builds its parser the same one-line way. The other request classes need the same import and call swap.

The success lambda currently takes `UpgradePayload?`. Per the comment, failure runs when no payload arrives, so success should probably only ever see a real payload. I am tightening the type to non-null, but callers still need checking. The server's success flag still passes through as given, so success can still be called with false.

A test should cover three cases:
- A reply with a payload reaches success.
- A reply without one goes to failure.
- Malformed JSON goes to failure.